The expectation computed for the double Weibull distribution is wrong. The Simpson integration of the reliability function uses a step size that does not match its number of points. It also closes the sum at a fixed x = 10000 rather than at the distribution's upper bound. Mean values therefore drift from the true value and depend on scale. The expectation should come from a correct Simpson integration over [0, upperBound].

getExpectation integrates getReliability from 0 with Simpson weights 1, 4, 2, …, 4, 1 over 501 points, which is 500 intervals. It divides upperBound by 501, so the interior points stop short of upperBound. The last weight-1 term is then taken at the hard-coded 10000, which lies at neither end of the grid. For small-scale fits that term is about zero, so the tail is dropped. The odd spacing also biases every run. The fix is to set interval to upperBound / (puntos − 1) and take the closing term at upperBound. With that, the even loop covers indices 2..498 and the odd loop 1..499, so the grid runs cleanly from 0 to 500·interval. I also update the comment to say upperBound / 500.

In the constructor's fallback with no data, I write the closed-form 0.99 quantile, (−ln 0.01)^(1/b)/a. But getInverseAt(0.99) is assigned straight after it and wins. I should check the two agree, or drop the later line. A test should take b = 1 and compare getExpectation with the truncated integral of exp(−a x) up to upperBound. It should also check a general b against Γ(1+1/b)/a, allowing for the truncation at upperBound.